The price chart view no longer builds now that bar chart item ids may be null, and the price bubble label is set in a way that no longer compiles. Selecting a date on the chart must keep working, including when an item has no id, without crashing.

Both selection paths in PriceChartView find the column for a date with a binary search over barChartView.items. They compare each item's id, an ISO date string, against selectedDateIso, and a negative result leaves the selection unchanged. The id now looks nullable, so calling compareTo on it directly no longer compiles. I considered `!!`, but it would crash on a missing id. Filtering the list would break the index that feeds the selection. Treating a null id as an empty string keeps the same call shape. It also fits the ordering: an empty string sorts before any ISO date, so an id-less item can never match a real date. The sorted-by-id contract only holds if such items come first in the list, and that is probably worth a look. The price label assignment also needs to change, from the `text` property to an explicit setText(labelText) call. It is unclear whether that setter accepts this type.

Tests should cover three cases. First, a date with a column gets selected. Second, a date without a column leaves the selection unchanged. Third, a list holding a null-id item at the front still resolves later dates correctly.